The splash routing tests cover only the signed-out start, which lands on the authentication screen's welcome. Nothing checks where a returning user who is signed in and already onboarded ends up at launch. That user should land on the main screen's Explore tab, and a regression there would go unnoticed.

SplashRouteTest currently starts the app through AppRun.start() with no user. It asserts that the first screen is AuthenticationActivity and that WelcomeFragment is shown. The other branch of the splash decision, a signed-in user who has finished onboarding, has no test. That is the path most real launches take, so it needs the same coverage. I'll add a test that first prepares such a user through AppRun.signedInOnboardedUser with an address and password. It then starts the app and checks three things: the returned AuthRepository still reports isSignedIn, the resumed activity is MainActivity, and the shown-fragment trail reads "MainFragment > ExploreFragment".

I'm reusing the existing shows helper and the shownFragments message so that a failure prints the actual fragment path. The user helper probably also lets the new deep-link tests reach MainActivity, and one of those expects ExploreFragment as the start tab too. The test needs imports for AuthRepository and MainActivity.